FindNumberLocatorActivity no longer matches the names used across the rest of the app. It imports ItemClickListener2 from a listeners package. It pulls AdClickType and AdFormat from AdTypes. It checks the Qureka preference through isQurekaEnabled() and passes adContainer from the bottom native-ad binding. The other screens are moving to the current names, and this one has to follow so the project builds. The screen should keep working exactly as it does now: the same Qureka tiles and the same bottom native ad on resume.

Today this activity builds its grid of BannerItem entries and inserts a Qureka tile at every non-zero multiple of AdConfig.QUREKA_VIEW_PER_AD. That only happens when the Qureka preference is on and the spacing is not zero. In onResume it asks AdManager to show a native ad in the small bottom slot with AdFormat.NATIVE_BOTTOM_BANNER. None of that logic is wrong. The problem is that it reaches the preference helper, the ad enums, the click listener and the binding by older names. The sibling activities are switching to getQurekaLite(), AdConstants.AdClickType and AdConstants.AdFormat, and binding.nativeSmall.nativeAdLayout. CallerScreenActivity already imports listener.ItemClickListener2.

I could keep compatibility aliases in the shared code, such as an isQurekaEnabled() that delegates or an AdTypes holder. But that leaves two names for one thing, and every other caller is moving to the new ones. So I'll update this file's imports and call sites to match. The Qureka condition keeps its QUREKA_VIEW_PER_AD != 0 guard, so the modulo still cannot divide by zero. The insertion loop and its example comment stay untouched. The native ad is still requested on every resume; only the view it goes into is referenced differently.

Other call sites of the old names in screens I haven't touched still need a look. Any leftover reference would fail the build. A test should confirm that the screen compiles and that the Qureka tiles appear only when getQurekaLite() is true, at the same positions as before. It should also confirm that the bottom native ad lands in nativeAdLayout on each resume.